The setup wizard panels pass bare integers such as 1 and 3 as the message type when they post a MessageBox. Readers cannot tell which kind of dialog each call shows. The calls should use the named MessageBox type constants, so intent is obvious and stays tied to the library's definitions.

In the group/role panel, two MessageBox calls pass a literal 1 as the final argument. One reports "groupRoleExists" and the other "groupExists", both titled with "setupMessage". The same pattern of bare 1s and 3s runs through the sibling wizard panels. The integer is the dialog type, but nothing at the call site says which one. If the library ever renumbered its types, these calls would silently show the wrong kind of box.

I'll swap each literal for the MessageBox constant it stands for. The 1 in the two "exists" notices becomes MessageBox.INFORMATION. In the other panels, the 3 used for error reports like "fileDoesNotExist" becomes MessageBox.ERROR. A local constant per class would only copy the library's names, so I'll reference MessageBox directly. I'm assuming INFORMATION equals 1 and ERROR equals 3, and I should confirm that against MessageBox so behaviour doesn't change. That equality is what a check should pin down: each dialog keeps the same type it had before.